Database upgrades and the contact sync misbehave in several ways. The migration that moves faces off contact lookup keys leaks cursors. It also writes a numeric value into the text person_id column on faces and identifications, so migrated faces do not point at the person their identification names. The step that copies people into the device contacts runs again on every create and upgrade, not once. When a face already has a contact, the code looks for the raw contact by treating the contact id as a raw contact id. Upgrades should run each step once, link faces correctly, and find the right raw contact.

Right now the lookup-key migration in the helper reuses the cursor variable c. It assigns a new query to c twice: once for the distinct contact_lookup_key rows, and later for the email query through the ContentResolver. Neither time is the old cursor closed. The fix is to close c right before each reassignment. At the second place we are already inside the c != null branch, so closing is safe there. At the first place c still holds the cursor used for the column check, so closing it is fine as well.

Inside the same loop, each lookup key that resolves to a personId greater than -1 gets two writes. The faces row receives person_id = personId, and an identifications row is inserted with identification = lookupKey and person_id = personId. Yet person_id was just added as a TEXT column, and personId seems to be used here only to check that the lookup succeeded. I will write lookupKey into person_id in both places. That way the faces and their identification row agree on one text id, and the face keeps the key it already carried in contact_lookup_key. I am not changing the personId > -1 guard. What personId really holds, and whether other code reads person_id expecting a number, still needs a look.

Next, addPeopleToContacts. It checks for the contact_id column and adds contact_id and previous_contact_id if they are missing. Then it queries the app's People provider with no condition at all and pushes every person into the contacts. Because of that, each onCreate and onUpgrade repeats the sync and may create duplicate contacts. The other steps key off whether their column already exists. I will do the same: remember whether the column was missing, close the probe cursor, and return early if the column was already present. I prefer this to a separate version check because it matches the pattern the other steps follow. One edge case: a database that got the column in an earlier run but never finished its sync will not be retried. I accept that in exchange for running exactly once.

In the per-person sync, contactId comes from faces.contact_id, which is an aggregate contact id. The current query appends it to RawContacts.CONTENT_URI, which addresses a raw contact by its _ID. So it either finds nothing or finds an unrelated raw contact. I will query RawContacts.CONTENT_URI with a selection on RawContacts.CONTACT_ID = ? and the id passed as an argument. The first row gives the raw contact _ID we need for the data insert. If a contact has several raw contacts, we take the first one, and that is acceptable here.

Alongside this, other code changes too. The provider returns early when the contacts batch fails, and it reads integer columns as longs when copying rows. These keep the contact and person ids consistent from end to end. I don't need to touch them in this step.

Tests should cover the following. Upgrading a database with contact_lookup_key faces leaves person_id equal to the lookup key on both faces and identifications. Running the upgrade a second time does not add contacts again. A face whose contact_id names an existing contact gets linked to that contact's raw contact rather than to an unrelated one.